The Java binding classes name the boolean argument of their serialization overloads inconsistently. BeamExpanderLens calls it forceAttributes on fromJsonFile and fromJsonString, and useAttributes on fromXmlFile, fromXmlString, toXmlFile and toXmlString. Other classes use names such as setAllChildrenToRoot, resetAllRoots, or a bare f on setters. None of these names say what the flag controls, and the mismatch makes the API confusing to read and document. Across the bindings this flag should have one clear name, validate. No call signature or behaviour should change.

In BeamExpanderLens, each serialization method has two overloads. The two-argument form takes a source string or target path plus a boolean and forwards both unchanged to the matching __SWIG_0 native entry in galrolia_nboJNI. The one-argument form calls a separate __SWIG_1 entry. The boolean is only passed through: the Java side does nothing else with it. Its name therefore carries no logic, but it is the only hint a caller gets about its meaning. The JSON pair calls it forceAttributes and the four XML methods call it useAttributes. Sibling classes use further names, such as setAllChildrenToRoot in NGFFData, so the names point callers in different directions.

The problem is naming, not behaviour. The same native parameter shows up under several misleading labels. Judging from how the sibling classes are being aligned, what it represents is whether validation happens. I rename the parameter to validate in all six two-argument overloads here: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The native calls stay the same and still receive the flag in the same position. Java parameter names are not part of the method signature, so existing callers compile and behave exactly as before. The one-argument overloads are left untouched.

I could leave the names local to each method, or pick one of the existing names such as useAttributes. Neither fixes the inconsistency, and the attribute-oriented names suggest a meaning the sibling classes do not share. A single neutral name that matches the other generated classes keeps the bindings uniform. It also makes later doc comments read the same everywhere. The BinData and BeamSplitter setters currently describe "flag f" in their comments, and those should say validate too.

The same rename has to happen in every other binding class with these overloads, including BinData, BeamSplitter and NGFFData. It also applies to the two-argument property setters that currently name the flag f, and their doc comments should say validate too. The names should probably also be fixed wherever these wrappers are generated from, or a regeneration would bring back the old names. That source still needs a look. I also need to check for javadoc or other documentation that refers to forceAttributes or useAttributes by name.

There is little to test, because behaviour does not change. A useful check is that each two-argument overload still reaches its __SWIG_0 native entry and the single-argument form still reaches __SWIG_1. A round trip through toXmlString(true) and fromXmlString(..., true) should give the same result as before. For consistency, a reflection-based check (compiled with parameter names kept) could assert that every such overload across the binding classes names its boolean validate. That would catch any class the rename misses.